The turret's laser beam rendering carries leftover calculations that are computed every frame and never used. These include a rotated hand-offset vector built from yaw and pitch, a sine and cosine of the interpolated yaw, and a sine and cosine of the interpolated facing in the third-person branch. This dead code makes the beam logic harder to read and wastes work per frame. Clean it up without changing how the beam looks.

In the turret render method, the branch that draws the laser first computes several values. It interpolates yaw into f2 and takes d11 and d16 as its sine and cosine. It takes the square root of turret.getRotation(f1) and passes it through a sine. It builds vec3d from a fixed offset of -0.5, 0.03, 0.8, then rotates it by interpolated pitch and yaw and by the swing term. None of these values feed the beam that follows. The start point comes from the x and z that stay at 0 and are then adjusted by the facing-based offset logic. The endpoint uses lpcX, lpcY and lpcZ taken from turret.laserPointX, laserPointY and laserPointZ. In the thirdPersonView branch, f5, d19 and d20 are computed from prevFacing and facing, but the branch only reassigns lpcX, lpcY and lpcZ from the laser point.

I plan to delete these dead locals rather than wire them into the beam. They look like copied fishing-line offset math, and using them would change the beam's position. The remaining code does not read these locals and rotateAroundX/Y only mutate vec3d, so removing them should not change what is drawn. I still need to check whether the Vec3 and MathHelper imports are still used elsewhere in the file. I also need to check whether getRotation, prevFacing and facing have other callers. The check afterwards is visual: the beam should start and end in the same places in first- and third-person views.